The two tests in NoteBoldTextTest each spell out the same steps twice. One step gets the note's text field, waits until it has a width, and focuses it. The other taps the first bottom-bar tool to open the text settings, switches to the style tab and presses "Bold". Because the copies are separate, a change to the editor's layout or timing has to be fixed in both places, and the copies can drift apart. I want each of these steps written once and shared by both tests. What the tests check, and how, should stay exactly the same.

Right now, boldFromTheTextToolIsShownAndSaved and boldTextTypedIntoALoadedNoteIsBold both start by opening LabelEditorActivity. Each then finds the ScrollEditorLayout, casts its getEditText() to HintChangeEditText, waits up to 10000 ms for a width greater than zero, and requests focus. After that, both go through the identical bold sequence. They wait for the layout_bottom_item RecyclerView to have children. They tap layout_base on its first child and wait for dialog_setting_text to be shown. They press radio_print, wait for check_font_bold to be shown, and press it. The waits and view ids are repeated word for word in the two tests.

I'll pull these into two private helpers. The first takes the ScrollEditorLayout and returns the ready, focused text field. The second takes the editor activity, presses Bold through the bottom bar, and returns the CheckBox. The first test still asserts bold.isChecked() afterwards, so it needs the box back. The second test can ignore the return value. The comment describing the path, bottom bar "text" to the text settings to the style tab to "Bold", belongs on the helper as its doc comment. I'll also delete the copy of that comment that currently sits inside the first test.

One knock-on effect is in the first test. It keeps a settings local so it can later tap image_close before saving. Once the lookup lives inside the helper, that local no longer exists in the test. I could return the settings view as well, but a small pair or holder class just for this is more trouble than it's worth. Instead, the test will look up dialog_setting_text on the editor again at close time and tap its image_close. The dialog should still be the same view at that point, because nothing between pressing Bold and closing dismisses it.

Another option was moving these helpers up into LabelJobSupport. Other support classes do seem to hold shared setup, and the splice tests are getting a similar local helper. For now, though, only this class uses the note and bold steps, so keeping them private here is enough. I'll leave the ordering in the second test alone. It still sets the text, round-trips it through fromHtml(getHtml()), asserts the plain string, and selects the whole text, all before pressing Bold. That order matters, because the test is about a note loaded from markup.

The timeouts (10000 and 5000) and the wait messages carry over unchanged. The assertions stay put in the tests. The first test still checks zero bold chars before pressing Bold, full length after, the appended "today" case, and that bold survives a save. The second test still appends " today" after pressing Bold and expects the whole of "Call the plumber today" to be bold.

Nothing outside this class changes for this. The check afterwards is simply that both tests run as before. They have the same assertions, so a pass or a failure should mean what it meant before the cleanup.